Two problems on the fake-call screen. If I reopen the call-style picker while style 3 is chosen and save without touching anything, the style should stay 3. Also, when the fake-call tab's view is rebuilt, for example on return from the back stack, it should set itself up again without failing.

MultiCallFragment.setupViews calls EventBus.getDefault().register(this) every time it runs. When the fragment is detached and re-attached, the instance survives but its view is made again, so setupViews runs a second time. The fragment is probably still registered at that point, and EventBus rejects a second registration of the same subscriber, so the rebuild breaks. I could move the unregister into the view teardown. I prefer a guard on isRegistered instead, because it keeps the fragment subscribed while its view is gone and doesn't touch wherever it unregisters now. The picker's save path probably needs to start from the style it was opened with rather than a default, and I still need to look at CallStyleActivity to confirm that.

In FakeCallTest I extend the existing flow. After style 3 is selected, I click rl_select_style again. The click throttle counts real time, so the test has to sleep about two seconds before this click. I build CallStyleActivity from the started intent, save it untouched, and assert that selectStyle comes back as 3. Then I detach and attach the tab with commitNow, idle the main looper, and assert the tab is still registered with EventBus.